UI assertions in the job tests read one snapshot of the screen right after a tap or a pump. If the view has not settled yet, for example a score, an unlock message or a title that appears a moment late, the check fails even though the app behaves correctly. We want such "this is on screen" checks to be reliable without adding more fixed pumps to each test.

Today every positive single-fragment check in CourseJobTest and the sibling tests is written as host.screen().contains(...). The result of screen() is a single dump taken at that instant. After play(), a pump of 500 or 1000, or a tap, the practice_result and unlock_need text views may still be mid-update, so the assertion depends on timing. Fixing it by raising pump durations in every test would slow the suite and still guess at timing. Instead I want one helper on the host, shows(text), that probably pumps the looper in small steps and rereads the screen until the text appears or a limit runs out, then returns the boolean. Each call site then keeps its assertTrue and its message argument (host.screen() where one was given) unchanged apart from the call.

I only convert positive, single-fragment checks. Negative checks such as assertFalse(...contains(AD)) stay on screen(), because waiting for absence would either be slow or prove nothing. Compound checks that take one snapshot into a local and test two fragments together, like the points string, stay as they are. The PackObtainTest "not enough points" path probably also needs another look, since the ok button is expected to be disabled rather than tapped. The CourseJobTest flows with passing and failing scores, and the practice flow, should still assert the exact score and unlock texts along with the account and DAO state.